The okhttp network report in TaaHttpRequest takes its status code from a metrics accessor that is being renamed, so it has to follow the rename. Reports must keep carrying the HTTP response code, and only a 200 response may count as a success.

Right now, after a request finishes, the report builder is filled from the metrics object. That covers the request and response timestamps, the code, the request IP and the message, plus the type "okhttp" and the taaversion extra. The code comes from metrics.getCode(). The same call decides success by checking whether the value is exactly 200, and the existing comment says redirects, 204 and other 2xx codes are reported as failures. The metrics class is switching to getResponseCode(), a name that says plainly it is the HTTP response status, so both call sites here need to move to it. I'm keeping the value and the strict equality with 200 as they are, so the success rule is unchanged.

Other files probably use getCode() as well, and I still need to look through the project for them. A test should check that a metrics object with response code 200 reports success, that 204 or 302 reports failure, and that the builder's code field gets the response code.